The discussion list row renderer is written as a plain function object. It takes a raw Composer and a changed-bits int and implements the four-argument function type by hand. That makes it awkward to call from a LazyColumn and easy to misuse. It should be an ordinary composable that callers invoke with the item scope and index.

Today DiscussionItemRenderer extends the function type (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke receives a Composer and a changed integer that callers have to supply themselves. That is the compiler's internal calling convention leaking into source. Nothing in the body should need to touch the composer. The row only looks up items[index] and wires callbacks to the captured item. I also want to keep the behaviour the comment describes, where a tap targets the item and not its index.

I'll drop the function-type supertype and make invoke an @Composable operator taking only the scope and index, importing Composable in place of Composer. I'm not keeping the function-type interface, because a composable lambda type would need the compiler to thread the composer anyway. Call sites in the lazy list probably still pass the composer explicitly, so they need a look. SectionSpacer, which the row uses, is now a no-arg composable too, so any calls inside the body must match that signature. A test should render a few rows and check that a click delivers the right item to the callbacks after the list changes.